The story list menu event still carries the old story entry model. Meanwhile the feed's story rows and the new event handling code work with the story domain model from the story module. The menu event should carry that same model, so the menu actions get the story in the form the rest of the flow uses.

Right now StoryEvent.Interaction.StoryListMenu holds a StoryEntryDomain from app.domain.entry, next to its position and a Bitmap of the view. The feed story list is moving to StoryDomain from app.story.domain. The renderer maps entries into StoryDomain before they go to StoryFeedAdapter. So whatever raises the menu event from a row probably already has a StoryDomain in hand. The handler that builds the selector reads event.story.storyId and event.story.user.userId, and it passes event.story into onItemThumbnailLoaded.

I change the field type and the import in the event file and leave the other Interaction cases alone. Converting back to StoryEntryDomain at the call site would keep two models in play for one menu, so I don't. Every site that constructs StoryListMenu still needs checking, and so does onItemThumbnailLoaded on FeedStoryListViewModel, so that they accept StoryDomain. A test should check that the story id and user id delivered through the menu are the ones used for report and block.